The callback classes in the tabs and common UI code use their own project-local function interfaces (ActionCallback, SelectionCallback and similar) and return an unclear unit value. Kotlin lambdas cannot be handed straight to them, and the types don't match what Compose and Kotlin callers expect. They should use Kotlin's standard function types and return the standard Unit, with no change in behavior.

FoodSelectionCallback currently implements ActionCallback and holds its onResult as a SelectionCallback. For kinds 0 and 1 it passes the first element of a Pair to onResult. For any other kind it casts value to FoodSearchResult and passes that. Every path returns h9.w_2.a, which is an unclear unit-like object. I want it to implement Function0, store onResult as Function1, and return kotlin.Unit.INSTANCE. Dispatching on kind stays as it is. Kotlin callers can then pass lambdas directly, and whatever compares or ignores the return value sees the real Unit. I'm not adding adapters around the old interfaces, because they would keep two parallel type systems alive.

This type swap has to happen together across the sibling classes: MealRemoveAction, AvatarContentComposable, TabContentComposable and NutrientCallbackAction, where SuspendFunction2 becomes Function2 and ContentCallback becomes Function3. Otherwise constructor arguments built in one place won't match fields in another. Whatever constructs FoodSelectionCallback probably passes a SelectionCallback today, so those call sites still need a look. A test should check that kinds 0 and 1 forward the pair's first element, that other kinds forward the FoodSearchResult, and that invoke returns Unit.INSTANCE.